In the ordered-items list adapter, the listener attached to each row's comment area is named after a "finish" action, both in the field and in the inner class. Readers expect it to finish an order, not open a comment. The names should describe what the row control actually is, so future maintenance isn't misled. Behaviour must stay unchanged.

AdapterOrderedList creates two shared click listeners in its constructor. One handles calls. The other is stored in mOnFinishButtonClick, is an instance of the inner class OnFinishButtonClickListener, and getView attaches it to h.layComment. The comment layout's tag holds the position, so the listener can tell which item was tapped. The control is the comment layout, but the naming points to a "finish" button. Probably a finish button existed once or the names were copied, and the label was never updated. Anyone reading onClick or wiring new buttons could misjudge what it does.

I'm renaming only the field and the inner class to match layComment. I'm not touching the onClick body, the tagging or the call listener, so behaviour stays identical. The class is package-private and inner, so I should still search the project for any other reference to OnFinishButtonClickListener before renaming. A test would only confirm that tapping the comment area still triggers the same handler with the right position.